The chat screen's handler and input listener refer to the message box under a name that does not match the input field the chat activity actually declares. As a result, the chat screen's code does not build together. The show-and-hide logic for the common-phrase button, and the send path, should read the chat input field consistently.

In ChatMainHandler, three message cases check whether the chat input is empty. The first sits in the more-functions toggle, the second in case 41, and the third after the soft input is hidden. If the input is empty, the handler shows approachedTermsImage, and in case 41 it also switches to input mode 100. All three checks read chatMain.messageInput. The activity's own code, in setInputMode and in the quick-word result, works with inputEditText. ChatInputClickListener's send path also reads and clears messageInput. So the handler and the listener point at a field name that does not agree with the one the activity uses. I'll check ChatMain to confirm chatEdit is the declared field.

The least disruptive fix is to keep the activity's name and point the handler's three checks at chatMain.chatEdit. Adding an alias field would leave two names for one view. In the same pass I need to update the listener's read and setText("") calls. Inside ChatMain, the other stray names (inputEditText, guanzhuImage, quickWordImage, dialogListener) should be brought in line as well. The behaviour should not change: an empty input still shows approachedTermsImage. A test should check that after case 41 with empty text, approachedTermsImage is visible and the input mode is 100.